Today the matching screens (partner preference, discovery, swipes, likes and device location) and the chat screens cannot get their view models from dependency injection. Asking for them ends in the "not yet available" failure instead of a working object. The same goes for the chat message cache, the preference and candidate sources, the chat and likes sources, and the core API service they all depend on. These should resolve from the container like the already-wired auth and forum pieces, so both flows can actually run in the app.

Right now DefinitionFactory only builds the HTTP client (8) and the Navigator (13). DefinitionProvider covers tokens, ChatApi, the forum repository, the remote repository, results, liveness, location, the user API client and the auth data source. Every other index falls through to notYetAvailable. That covers factory 10 and 19 and provider 5, 13, 14, 15, 16 and 22, so the matching and chat graphs fail as soon as something requests them.

I'll fill these indices in following the comment headers. AuthViewModel at factory 10 takes PreferenceRepository, PreferenceSource and a LocationSource. AuthCallbacks at 19 takes ChatRepository and ChatSource. ChatLocalStore at provider 5 needs no arguments. PreferenceRepository and PreferenceSource at 13 and 14 both get CoreApiService. ChatRepository at 15 takes ChatDataSource and ChatLocalSource, and ChatSource at 16 takes ChatDataSource and RemoteSource. CoreApiService at 22 is built from the HttpClient and TokenProvider. I resolve everything through scope.get by type rather than constructing dependencies inline. That way the singles are shared: the ChatLocalStore cache in particular has to live for the whole app, and CoreApiService shouldn't be duplicated per consumer.

This depends on the module binding each interface to these indices: ChatDataSource to ChatApi, ChatLocalSource to the store, RemoteSource to RemoteRepository, LocationSource to LocationProvider, and CoreApiService registered under its own type. That still needs a check in the module file. The new CalonChatTest builds the same graphs by hand against the stub backend, covering preference load/save, discovery, swipes and chat. A Koin check that resolves factories 10 and 19 would catch any missing binding.